The Sigmob adapter no longer fits the current core ad-loading classes. The bidding base class, the networking callback interface and the shared loader hooks have been renamed. The Sigmob loaders still use the old names, and each ad type uses its own name for the "start loading" step. Because of this the Sigmob reward video, interstitial, feed and splash loaders no longer build or plug into the core correctly.

Please bring the Sigmob bidding loader and its subclasses back in line with the core API. Server-to-server bidding, win/loss notices and plain (non-bidding) loading must keep behaving as they do today.

In bidding mode, the shared Sigmob bidding loader first reports device info through `DeviceInfoReporter`. It then parses the bid response and, if a price is present, records the bid id, parsed price and win/loss notice URLs. In non-bidding mode it calls a plain load hook. It also overrides the base class's win and loss notification hooks. The loss notice reads the winning loader to map its source type to a bidder code, then encrypts the winning price into the notice URL. All of this is written against names the core no longer uses: `sendLossNotification`, `sendWinNotification`, `winnerAdLoader`, `winningPrice`, `onBidResult`, `loadNormal` and the untyped `NetResultListener` whose `onSuccess` takes an `Object`.

The cause is purely an API drift. The behaviour I want is unchanged, so the job is to rename call sites and overrides to the core's current vocabulary. The notice overrides become `sendLossNotice` and `sendWinNotice`. The winner fields become `winnerLoader` and `winnerEcpm`. The bid result call becomes `setS2sBidResult`. The request callback becomes `RequestListener<BidResponse>` with a typed `onSuccess(BidResponse)`. I still need to confirm in the base class that these exact signatures exist, because `@Override` will only catch the override side, not a misnamed field read.

The subclasses are messier than the base. The base calls `loadNormal`, yet the reward, interstitial, feed and splash classes each override a differently named method: `loadRewardAd`, `startLoad`, `startLoading` and `loadSplashAd`. I'd rather not keep per-type names and bridge them. Instead I'll make every subclass override a single `loadAd`, and have the non-bidding branch call that same method. The subclasses also read the bid token under two different names (`biddingId` and `bidToken`), so each will read the single `s2sBidToken`, which is probably what `setS2sBidResult` stores. That needs checking in the base class.

The bidding flow itself stays put. The loss notice still returns early when `lossNoticeUrl` is null or bidding mode is off. The timeout is still 2 unless the parent stratify group or this loader timed out, in which case it is 2000. The result code still starts at 10001 and is only remapped when a winner loader is present. The failure path still calls `loadNext`, records the failure stat and then sends the loss notice. With the listener now typed, the `(BidResponse)` cast inside `onSuccess` becomes redundant but harmless, so I'll leave it. A price that fails to parse still falls through to the existing failure handling.

Other pieces move alongside this. In the feed loader, the native ad's `bindActivity` call becomes `createMediaView`. The splash worker's `Logger4.log` calls become `Logger4.debug`. An unrelated loader is rebased from `ActivityAdLoader` onto `AdLoader`. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, I want several behaviours pinned down. A successful bid response with a price results in `setS2sBidResult` receiving the parsed price and both notice URLs. Each ad type then loads with the stored `s2sBidToken`, and falls back to the plain load call when the token is empty. Non-bidding mode goes straight to `loadAd` without contacting the reporter. A failed bid triggers `loadNext` and exactly one loss notice. The loss notice encrypts `winnerEcpm`, not some stale field, and it is skipped when the URL is null or bidding mode is off.